The test Javadoc comments begin with labels like "J19:", "J20:" and "J21:". They point to a numbering scheme that anyone reading the test sources can't see or look up. The comments should say what each test checks in plain words, without these opaque tags, so they stay readable and don't go stale.

In this test class, the comments on aboutShowsVersionAndDialsService, noticeDetailShowsTitleTimeAndDetails and wechatCallbackIsDeclared each open with a J-number and a colon. Other test classes use the same prefix style: HomeTest, LineTabTest and LineListTest tag their comments J1 through J6. The numbers mean nothing inside the codebase. A reader gets no information from them, and if the list they refer to is renumbered or dropped, they become misleading. The descriptive text after each tag already says what the test checks, so I drop the tag and capitalise the first word of what remains.

I won't replace the tags with some other cross-reference, such as renaming tests or adding an annotation. That would bring back the same reliance on something outside the code. The test names and the assertions stay as they are. Only the comments change, so nothing new needs testing. I just need to make sure the same cleanup is applied in the sibling test classes, and I'll search for any remaining J-prefixes so the style stays consistent.